The showroom questionnaire page view is out of step with the code around it. Its selection state is typed as an untyped, read-only map whose default declares String keys. It also sets the gesture detector's label through a setter call that no longer matches how the detector exposes that label. The view should take and keep a typed, writable map of Int to Int, and assign the label directly, so that the page builds and selections can be recorded.

Right now `selectData` is declared as `Map<*, *>` and defaults to a `LinkedHashMap<String, Int>`, and the bind method takes the same `Map<*, *>`. That has two problems. Any code that reads it has to cast, and the String key type in the default probably disagrees with what the keys really are, most likely question or option indexes. Because the map is read-only, the page also cannot write a selection back into it. I will type both the field and the bind parameter as `MutableMap<Int, Int>`, with a plain `LinkedHashMap()` as the default so insertion order stays the same. Keeping the star-projected type and casting at each use would hide a real mismatch behind unchecked casts, so I reject that.

In the intercept and touch handlers the detector's label is set with `setLabel(tag.toString())`. The detector probably exposes `label` as a Kotlin property now, and Kotlin does not allow the setter-call form on a Kotlin property, so I assign `label` directly in both places. The behaviour stays the same: the label is set to the tag before each event.

Callers that pass the selection map, most likely the question adapter, still need a look to confirm they supply a `MutableMap<Int, Int>`. A test should pin down three things: bind accepts that map, intercept and touch still give the detector's result priority when a detector is bound, and the label equals the page's tag.